Three problems in the friends list. First, when a character has no friends file of its own, the old shared list is copied in, but the friends page then shows the wrong entries or count: it should show exactly the old list, once. Second, if the server fails to hold a friend request or acceptance for an offline player, the player is still told it was held, and the message is never retried. Third, accepting someone while the friend list is full still sends them an acceptance, so they believe we are friends when we are not.

The path helper copies the legacy shared file into the per-character file when that character has none. At the same moment it clears LIST and sets loaded back to false. The helper is probably called from inside the load path, so resetting the flag there likely makes the caller treat the list as unloaded and read it again. The new character then ends up with the old entries duplicated or a wrong count. Clearing LIST is enough to keep another character's entries out. I am dropping the flag reset and keeping the clear. I still need to check how the callers use loaded to confirm nothing relied on that reset.

In request and accept, the offline branch wraps OfflinePm.send in a try whose catch is empty. It then calls markSent(n, true) and shows the "held by the server" toast whatever the outcome. On failure the user is told something false, and the entry is flagged as sent, so any resend on the peer's next login probably skips it. I am moving markSent(true) and the success toast inside the try. The catch will call markSent(n, false) and say that holding the message failed and it will be resent when the player comes online. That promise only holds if the resend-on-online logic keys off the unsent flag, which I need to verify.

accept calls link(n, false, true) and then always sends T_ACK. When the friend list is full, link apparently refuses and shows its own notice. The peer still gets an acknowledgement and records a friendship we don't have. The fix checks isFriend(n) after link and returns early, with no ack and no second toast. The incoming T_REQ handler has the same problem when both sides asked each other: it links, then acks and says "you are now friends". That ack and toast need the same isFriend guard. The branch that re-acks an existing friend is already correct.

For tests, the key case is a fresh character with a legacy file holding one entry, Gus. Signing in as that character should show exactly one friend, Gus. The test must delete the legacy file afterwards and sign back in as the default player so later tests are not affected. The full-list and offline-failure paths would need the list capacity filled and OfflinePm made to fail. They are worth covering if the test harness allows it.